The Fat Lady portrait's model class does not build against the Minecraft and Forge version this mod targets. Its geometry and texture lookups use a resource-location factory that this version probably does not provide. The same kind of call breaks other places, such as the exploding pastille's sound lookup. The portrait should compile and render as it is meant to: each of the two variants shows its open or closed geometry according to the block's OPEN state, and both states share that variant's texture.

Right now getModelResource branches on animatable.isFatLady2(). Inside each branch it checks whether the block state has the FatLadyBlock.OPEN property and whether that property is true. If both hold, it returns the "opened" geo file. Otherwise it returns the closed one, so there are four geometry paths in all. getTextureResource returns one texture per variant, no matter the state. All six paths are built with ResourceLocation.fromNamespaceAndPath, and that call is the problem. The ResourceLocation class on this project's classpath probably has no such static method, while the two-argument constructor taking a namespace and a path is available.

The fix is to build each location with new ResourceLocation("harrypottermod", path), keeping the exact namespace and path strings. I considered routing everything through a small helper, or using the single-string "namespace:path" form. Both would change more than needed. The two-argument constructor maps one-to-one onto the existing calls, and the mod's new network channel is already built the same way. The branching logic and the OPEN checks stay as they are.

This is not confined to this file. The pastille item's sound lookup needs the same treatment, and any other use of the factory across the project still needs a search. A check should confirm that the project compiles. It should also confirm that each of the four combinations of variant and OPEN value resolves to its expected geo path, and that a state without the OPEN property falls back to the closed geometry.